The "more groups" screen test seeds groups through Group/PostGroup with field names (groupname, cmntyid, jointype) that no longer match what CreateGroupPresenter posts. The seeded fixtures should look like the real request body, so the test checks the actual path a neighbour's group takes.

In openGroupIsJoinedDirectly I seed two groups under guid g-2 "as a neighbour's CreateGroupPresenter posts it". One is in ct-1 and one is in ct-2. The payload uses groupname, cmntyid and jointype. The presenter's request probably now sends ctid, gname, groupdesc, gtype, join and needcheck, so the fixture no longer reflects a real post. The test may pass only because the stub accepts whatever it is given. MineListsTest seeds Group/PostGroup with the same newer keys (ctid, gname, gtype 3, join 0, needcheck 2), which backs this up. I'm keeping the values the same: community ids, names, join 0 and needcheck 2. I add an empty groupdesc and gtype 3.

The assertion still reads CmntyGroupPojo.groupname from presenter.onAddClicked(). So the community-group listing has to map gname back onto groupname. The ct-2 group must still be filtered out by ctid, and that is worth checking in the stub or server mapping. The test should pin down that only "遛狗群" from ct-1 comes first and joins directly.